The logged-in user model, Order, has accessors whose names do not match what they hold. getItems returns the user's shops (Tariff), getSections returns agents (PersonInfo), and getAttachments returns areas (CompanyInfo). Scalar fields are named the same way: address holds the member code, quantity holds sex, index holds the bank status, and repeat holds the real-name status. Anyone reading the wealth screen, the login parser, or the verification code has to work out the mapping before they can follow the code. The model's members should be named after the data they carry, and all callers should read clearly. Behaviour should stay the same.

The wealth fragment handles three kinds of holdings, each with its own pager, adapter and position counter: shops, agents and areas. It fills these from the Order held in the application. The mapping is consistent. shopPosition and the shop adapter read data.getItems(). agentPosition and the agent adapter read data.getSections(). The area pager reads data.getAttachments(). The code works, but it depends on the reader knowing that "items" means shops, and nothing in the model says so. The same mismatch shows up when the login parser handles "dianpu", "daili" and "quyu" nodes and appends to getItems, getSections and getAttachments. It also affects the scalar attributes. The "code" attribute lands in setAddress, sex goes to setQuantity, is_yinghang goes to setIndex, and is_shimin goes to setRepeat.

The cause sits in Order itself: its field names describe some generic container, not the user's data. The fix is to rename the fields and accessors to match their contents. The lists become shops, agents and areas. The scalars become memberCode, sex, bankStatus and realNameStatus, and owner becomes realName. The element types stay Tariff, PersonInfo and CompanyInfo, so every call site is a name swap. No cast or list type changes.

One alternative is to leave Order alone and add descriptive wrapper getters next to the old ones. That keeps two names for each piece of state, and callers would drift between them. Another is to add comments at each call site. That does not help the next person who writes order.getItems(). A straight rename is mechanical, and the compiler catches every caller I miss, so it is the cheaper and cleaner route.

In this fragment the rename reaches the notification switch. Cases 1, 3 and 5 set the position to the list size, so that refresh steps back to the last entry. Cases 2, 4 and 6 remove the entry at extras[0] when it is not -1. The rename also reaches the visibility logic, which shows button0_1/2/3 per empty list and shows the open layout only when all three lists are empty. It reaches the code that collapses each pager's height to zero, and the three adapter setItems calls too. Each swap has to keep the pairing: shops go with shop, agents with agent, areas with area. The risk in a rename like this is crossing two lists. For example, the all-empty check lists the three lists in a different order from the buttons, so I want to confirm that each name is still right and not merely present. Case 6 also depends on an auth status of 5 before it removes anything. That logic is untouched.

Outside this file, the same rename is needed in SAAManager's type switch, in OpenExplain where new accounts are appended, in BaseVerifyFragment where an edited entry replaces the one at a position, and in LoginRequest's attribute and node parsing. The existing tests that reach into the cached Order also need updating. Order is Serializable and kept in the key-value store. If it is persisted through Java serialization, a stored instance with the old field names would probably not restore into the renamed fields. How the store writes it still needs a look.

A test should pin the mapping end to end. After login, the shops, agents and areas from the parsed dianpu, daili and quyu nodes should land in getShops, getAgents and getAreas respectively. Adding through OpenExplain should then grow the matching pager. Removing at a position should drop exactly that entry from the right list. The sex, code, is_yinghang and is_shimin attributes should be readable through their new getters.